The example host program (InitFileAssistant) runs a driver the way an assistant does, but nothing sends its log records to the assistant's log handler. Run with -logDir, it should write its log files there the way a real assistant under a logging configuration does, including the timing summary. This lets the example and its test check the whole logging path end to end.

Today main gets the Application, sets the arguments, adds a listener for the exit status, and then runs processCommandLine, load and setup. java.util.logging has no handler for the assistant's records, so they go only to the default console handler. A real assistant gets its handler from a logging configuration, and the example has none. The new test runs the host in its own JVM and expects trace.log, initfile_assistant.msg and a separate .log containing "Total time taken" under the -logDir directory. That can only happen if AssistantLogHandler receives the records.

I register an AssistantLogHandler on the root logger as the first line of main, before any driver work, so no early records are missed. Shipping a logging.properties and a -Djava.util.logging.config setting would also work, but the test's command line passes no such property, so doing it in code keeps the example self-contained. Probably the handler picks up -logDir later, after processCommandLine. Whether it buffers records logged before that still needs a look. The test should also pin down exit status 1, and no parameters printed, for a missing init file.